The WhatsApp media enum does not build against the current `MediaEntry` interface and the current Kotlin standard library. Its folder and extension lists are built through a helper imported from an unclear package (`w.v.l`, called as `l.g`, `l.b` and `l.e`). Two of its overrides also use method names the interface no longer declares: the resource ids now go by title resource and confirmation resource.

The enum should compile against the shared interface and return the same folders, extensions and per-category values as before. WhatsApp should behave exactly as the Instagram, Skype, Telegram and Messenger entries do.

Each `WhatsAppMedia` constant holds one folder string, an extension list, a `ViewType`, a `LayoutMode` and a `FileCategory`. The extension lists come from an imported helper whose methods are unclear: `l.g` takes several strings, `l.b` takes one, and `l.e` takes none. `getPath` also wraps the single folder through `l.b`. From the call sites, they act as build-a-list-of-several, build-a-singleton and build-an-empty-list. Two overrides, `getFileCount` and `getItemCount`, forward to the matching getters on `category`.

The need comes from two directions. The helper import has to go in favour of a dependency I can name and read. The `MediaEntry` interface now calls these two int accessors `getTitleResource` and `getConfirmationResource`, so the old `@Override` annotations no longer line up and the enum will not compile. The sibling enums for Instagram, Skype, Telegram and Messenger are being moved in the same way. Instagram also picks up further accessor renames, so `MediaEntry` probably changed more widely. I still need to check whether WhatsApp's remaining overrides line up with the interface as well.

I'll call `kotlin.collections.CollectionsKt` directly: `listOf` for both the multi-element and single-element cases, and `emptyList` for TRASH and DOCUMENT. That keeps the enum in Java and keeps list construction identical across all the media enums. Swapping to `Arrays.asList` or `Collections.emptyList` would also work. But it would make WhatsApp the odd one out, and the lists that come back would differ slightly from the siblings in mutability. For the two renamed accessors, only the method names change. The bodies keep returning `category.getFileCount()` and `category.getItemCount()`, so each constant still takes its values from its `FileCategory`.

Edge cases. Kotlin's `listOf` returns read-only lists, and the single-argument overload gives a singleton. If any caller mutates `getExtensions()` or `getPath()` results, it would throw. I doubt one does, but the callers still need a look. Java infers the type of `emptyList()` from the `List<String>` constructor parameter, so TRASH and DOCUMENT need no explicit type argument. AUDIO and VOICE_NOTES both list "opus" but scan different folders, so that overlap stays as it is.

Anything that still calls `getFileCount` or `getItemCount` on a `MediaEntry` has to move to the new names. Those call sites are probably in the adapters or screens. A test should check the following for every WhatsApp constant:
- `getPath` returns exactly its one folder.
- The extension list matches the expected strings in order, and is empty for TRASH and DOCUMENT.
- `getTitleResource` and `getConfirmationResource` equal the file count and item count of that constant's `FileCategory`.